ToolbarContent still sets its layout node's properties (measure policy, composition locals, key hash and modifier) through the shared `ComposeFactory.setValue` helper. Related composables are moving off the app's own compose-runtime wrappers and onto the standard `androidx.compose.runtime` Composer API, and this class is one of the remaining callers. It should set node properties directly through the Composer it already holds. Behaviour must not change in either mode: a property is applied on first insertion and again only when its value changes. Node updates must stay correct across recompositions.

Both branches of ToolbarContent build a layout node the same way. Mode 0 uses `$composer`, and the other branch uses `impl2` after `useNode` or node creation. Each branch then makes four `ComposeFactory.setValue` calls, for `NodeScope.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. Between the key hash and the modifier sits `ComposeFactory.updateNode` with `NodeScope.updateHook`. After that the content runs and the node ends. The comment says properties are set after the node is created or reused and before content runs, and that ordering has to hold.

The reason for the change is the move away from the app's runtime wrapper. The Composer and ComposerImpl types here already come from androidx, so the setter helper is the main piece of the old layer still in use for property setting. I am writing its set-if-changed logic inline against the Composer. For each property, if `getInserting()` is true or `Intrinsics.areEqual(rememberedValue(), value)` is false, I call `updateRememberedValue(value)` and then `apply(value, setter)`. The sibling classes take the same form, so the codebase stays consistent. That is my reason for not adding a small local helper, even though the four repeated conditions suggest one. Intrinsics needs an import. I drop the `app.compose.runtime.ComposeFactory` import because the setValue calls no longer need it. The `ComposeFactory.updateNode` calls stay, though, and I still need to check where that name resolves once the import is gone. If nothing else supplies it, the class will not compile.

Slot order is the subtle part. Each `rememberedValue` read takes the next slot in the group, so all four checks must run unconditionally and always in the same order. Otherwise recomposition compares against the wrong stored value. The inline form keeps that: the read happens in the condition, after the `getInserting()` short-circuit, only when not inserting. During insertion the value is always written. That matches the helper's apparent contract, but I still need to confirm that the helper itself never reads the slot while inserting. Equality uses `areEqual`, so null handles and boxed values compare by `equals`. This matters for `boxedHash`: a recomposition with the same hash but a new Integer instance should not reapply the setter.

Both modes get identical treatment. In mode 0 the composer is `$composer`, and in the second branch it is `impl2`. I keep the variables distinct so no call goes to the wrong composer. The `content.call(BoxScope.INSTANCE, $composer, 6)` path and the `FragmentUtils.invokeAndSetFlag(0, content, impl2, true)` path stay as they are.

A test should compose the toolbar in each mode and check that all four setters run on first composition. It should then recompose with unchanged inputs and confirm no setter runs again. Changing only the modifier should reapply only `setModifier`, and likewise for the key hash, measure policy and locals. A test should also confirm that `updateHook` still runs between key hash and modifier, and that content still composes inside the node.